Screen code reads shared state such as screen width, compact width and portrait flag through repeated casts to a concrete state class and through temporary locals. This makes simple reads hard to follow. The reads should be direct and typed, and the computed layout must stay the same.

In the apply screen, cellSize and screenWidth are read by casting MainActivity.compactWidthState and MainActivity.screenWidthState to f0.v1_2 and then casting getValue() to v1.d_2. There is also a throwaway screenWidthState local. The other files do the same thing: ActivityContent, WallpaperScreen and HomeMiddleItem. Once the fields are typed (HomeMiddleItem now holds compactWidthState as f0.q0_2<v1.d_2>), getValue().v works without casts. That lets me read the fields directly and drop the local. Adding a typed helper would only add indirection.

The arithmetic does not change. gap is still (screenWidth - 2 * cellSize) / 3. For example, 360 with 144 cells gives 24. A test should pin that gap value for known widths. It should also check that compactWidth still comes from the width / 2.5 that ActivityContent writes. The files not shown that still cast these states probably need the same cleanup.